The help-center API methods take a boolean called isShowError, which they forward straight to HttpCallback. That flag probably controls whether a loading indicator appears, not whether errors are shown. The name misleads callers into passing the wrong value. The parameter should be named for what it does, consistently across these API classes.

Today submitProblemUseful takes a boolean named isShowError and passes it unchanged as the second argument of the HttpCallback constructor, next to requestTag and resultCallback. That argument most likely governs showing a loading state. I still need to confirm this against HttpCallback itself. If so, the current name describes the wrong behavior, and a caller reading the signature could pass false to hide errors and end up suppressing a spinner instead.

The fix is a pure rename to showLoading. Java parameters are positional, so call sites compile and behave exactly as before. The only thing that changes is how readable the code is. Renaming the parameter is better than adding a second flag or a wrapper, because only one boolean is really in play. The sibling loaders (submitProblem, loadHelpAction, loadProblemDetail, loadTypeIdNameList, loadQiyuUser, loadHelpIdNameList, loadSpitHistory) share the same pattern, so they get the same rename for consistency. No runtime test is needed. A build is enough, plus a look at callers to check that the values they already pass match the loading meaning.